The score card on the home screen can show an icon inline at the end of its text, and it can be expanded to list the score rules. Both pieces still need building. Expanded, each rule should show its title with its maximum points and its description. Rules the user has fully completed should be clearly marked as done, so users can see what is left to earn.

ScoreCard and SemicircularProgressBar already exist in this file, but nothing draws the inline icon or the rule list. I'll add a small composable for the inline icon: a 20 dp Icon loaded from a resource id, with tint Unspecified so the drawable's own colours stay, and no content description since it is decorative. For the expanded part I'll loop over the ScoreItem list, which may be null, so the loop is null-safe and simply draws nothing in that case. Each item becomes an InfoCardItem titled "titulo (puntajeMaximo)", with the description as the body and the item's own icon from getIconId().

I treat a rule as complete when puntajeActual >= puntajeMaximo, so exceeding the maximum still counts as complete. Every item always gets the ic_check_splash inline icon; for incomplete items I only make it Transparent rather than dropping it, so card layouts stay aligned. Complete items also get a "Completo" StatusChip. That text is hard-coded and probably belongs in string resources. A test should check that the chip and visible check appear at exactly equal points, and not just below.